Our equals methods on small value classes, PersonalErrorFieldData among them, compare fields through a crash-reporting library's internal utility, io.sentry.util.a.j. That ties plain value equality to another vendor's unstable internals. Equality should rely on a stable, standard null-tolerant comparison, with unchanged behaviour.

Right now PersonalErrorFieldData.equals casts the other object and compares nameErrorRes, then industryErrorRes, using io.sentry.util.a.j. These fields are optional string resource ids, where null means no error. So the comparison has to tolerate nulls and compare boxed Integers by value, not by identity. What a.j does is unclear from its name. Its use here suggests a null-safe equality check, but depending on it means equals breaks or drifts whenever that library reshuffles its internals.

The codebase already leans on Kotlin's runtime, so I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equality check over Object. I prefer that to Objects.equals here so the same helper can be used in every class that currently calls a.j: BrandValidationResult, BusinessErrorFieldData, FieldErrors, FreeOffer, ValueWrapper and the others. I add the import and swap both calls.

A test should check that two null/null instances are equal. It should check that separately boxed equal ids are equal, and that a null versus non-null field makes the instances unequal.